The application-wide list of active chapter downloaders is exposed as `getItems()`/`setItems()`. That vague name hides what the list holds, so the code in the reader activity, its cache listener and the tests that use it is hard to read. The app data directory is held in a local called `book`, which is misleading too. Rename both so the names say what they mean. Behaviour must not change.

Today `MainApplication` keeps a `List<ChapterDownloader>` field called `items`, with `getItems()` and `setItems()` accessors. `NewReadBookActivity` checks that list so only one download per book runs at a time. It adds `cacheTask` to the list when caching starts, `CacheListener` removes it when caching finishes, and a test helper checks whether the list is empty. "Items" says nothing about what the list holds. I'll rename the field and both accessors to `downloaders`/`getDownloaders()`/`setDownloaders()`, keeping the same type and the same initial `ArrayList`.

In `createBookDirs` the local `book` actually wraps `FileUtils.getAppDataDirectory(this)`, the data directory that is the parent of `cache`. I'll call it `dataDir`. The mkdir order stays the same, so the parent is still created before `cache`. Because the public accessors are renamed, every caller must be updated, including the test helper `MainApplicationItemsEmpty`. Other call sites probably exist and still need a search. A build plus the existing tests should confirm nothing references the old names.